The DNS optimize module imports a client type from a `http` package (`http.Call`, `http.Connection`, `http.HttpClient`) instead of the real OkHttp classes. Callers hand in an OkHttp client and builder, so the module does not line up with them. It should accept and work with the standard OkHttp client.

Right now DnsStrategyHelper imports Call, Connection and HttpClient from a package named plain `http`. In markNoNewStreams it fetches the client from DnsConfigHelper.getInstance().getOkHttpClient() as an HttpClient. The getter name already says OkHttp, and the helper reflects into pool fields named "connections" and "noNewStreams". That points to the intended type being okhttp3.OkHttpClient. I will switch the imports to okhttp3.Call, okhttp3.Connection and okhttp3.OkHttpClient and retype the local variable. I won't add an adapter around the odd type, since the real library type is what callers have.

This can't be done in one file. DnsConfigHelper's field, getter and init signature have to carry OkHttpClient. DnsOptimizeAdapter.build has to take OkHttpClient.Builder instead of HttpClient.HttpClientBuilder. InKeDnsOptimize.build and anything else still on the `http` package need a look too. The reflection path depends on OkHttp's internal field names, and if that lookup fails the whole pool is evicted. A test should check that markNoNewStreams tolerates a null client. It should also check that with a real OkHttpClient, connections to the given IP stop taking new streams, or the pool gets evicted.